The gift fans ranking request names its arguments `mediaBuyer` and `type`, but what the rank endpoint actually takes is a book id and a page number. Callers are misled about what to pass. The presenter should make clear it loads one book's fan ranking page by page.

Right now `loadGiftFansRank` hands two values straight to `api.getGiftFansRank` along with `ApiPaths.GIFT_FANS_RANK`. It also reuses the second value when it calls `view.showGiftRank`, passing `type == 1` as the second argument. That second argument probably means "first page, replace the list" as opposed to "append". So `type` is really a page number and `mediaBuyer` is the book being ranked. The names don't match how the values are used, and that invites callers to pass the wrong thing.

I'll rename the parameters to `bookId` and `page` and keep the same order and types, so the API call and every caller keep working unchanged. The first-page check becomes `page == 1`. Its behaviour is the same, but now it reads correctly. I'm renaming the parameters rather than touching the API interface or the view contract, because behaviour is already right. I should still check that the API's parameter names and the callers agree with this meaning. A test could confirm that page 1 yields a refresh and later pages yield an append.